The garage-file Gson setup is copied in two places: VehicleGarageActivity and VehicleActivity. Each builds its own instance that writes NaN doubles as null. The two copies can drift apart and leave garage entries written inconsistently. Both screens should share one configuration.

Right now VehicleGarageActivity builds a fresh Gson inside its handler. It uses a GsonBuilder with a Double serializer that returns JsonNull.INSTANCE for NaN and a JsonPrimitive otherwise, so a key the vehicle JSON lacked is left out of the stored entry and reads back as NaN. VehicleActivity carries the same lambda and the same comment when it adds a vehicle to the garage. The real need is that both writers follow one rule. A change to one copy alone would make the two screens write the garage file differently.

I'll move the configured instance onto VehicleGarage as a public static final GARAGE_GSON, with the NaN explanation in its javadoc. Both activities will use that field and drop their GsonBuilder, JsonNull, JsonPrimitive and JsonSerializer imports. A shared helper method is an alternative, but a constant is enough, since the Gson takes no per-call input. Building it once also avoids a rebuild on every tap, and a Gson instance can be shared across uses. A test should check two things. First, serializing an object that holds a NaN Double through GARAGE_GSON omits that key. Second, ordinary values serialize exactly as before.